In the truck level classes, the sprites that show the reverse light ("truckBack.png") and the brake light ("truckStop.png") are stored in fields called `_wheelThree` and `_wheelFour`. The names suggest two more wheels, which they are not. Anyone reading the steering or braking code has to trace the sprite file to learn that one shows while backing up and the other while braking. I want these fields to have names that say what they are, the same in every level. Nothing in gameplay or rendering should change.

Here is what the code does now. Each level builds the truck sprite, then two more sprites from "truckBack.png" and "truckStop.png" at the origin and adds them as children. These go into `_wheelThree` and `_wheelFour`. In the tick, whichever input is active (Joy when `ster` is one value, Pedals when it is 2, Wheel otherwise) sets the steering angle and engine speed. It makes `_wheelThree` visible only while that input's Y paddle is below zero, so that sprite is the reverse light. When `Hud.getBreaking()` is true, the truck's velocity is cut to about a hundredth and reversed, and `_wheelFour` is shown. Otherwise `_wheelFour` is hidden, so that sprite is the brake light. On cleanup both are removed with `removeChild(..., true)`.

The trouble is only with the names. `_wheelOne` and `_wheelTwo` are real wheel sprites on the front wheel bodies. So a reader naturally takes `_wheelThree` and `_wheelFour` as the rear-wheel sprites. That guess is helped by `rightRearWheel.setUserData(_wheelThree)` and `leftRearWheel.setUserData(_wheelFour)`. I'll rename them `_reverseLight` and `_brakeLight`. That is what the visibility logic and image files show them to be.

I'm keeping this to a rename and not restructuring anything. The same create, toggle and remove code for these sprites is repeated in each level class. Pulling it into shared code is tempting, but that is a bigger change that touches how each level is built. The renamed fields first make the duplication easy to read. Both fields are private, so each rename stays inside its class, with no outside callers to update. I'm also leaving the user-data binding to the rear wheel bodies as it is, just under the new names. That binding probably decides where the light sprites are drawn, through the loop that syncs body positions to sprites. Whether it is the right anchor deserves its own look, but that is not part of this rename.

Every use has to move together. That means the declarations, the setup in the constructor, the `setUserData` calls, the three branches of the input handling, the braking block, and the cleanup. A missed spot fails to compile, which helps. Comments are different and won't be caught that way. One level, for example, has a comment saying `_wheelThree` is shown only while paddle Y is negative, and it must be reworded by hand. The same pattern is in LevelOne, LevelSix, LevelTwelve and LevelSeventen, and probably in the other level classes too. So after the edits I'll search the whole project for any `_wheelThree` or `_wheelFour` left in code or comments.

There are a few edge cases, though they are small for a rename. I need to keep the order the sprites are added in. Child order likely sets drawing order against the truck, so moving lines around could change what draws on top. I also must not swap the two names anywhere. Reversing the user-data targets or the visibility toggles would show the wrong light, and it would still compile.

There is no behaviour to test beyond what exists today, so a check should confirm nothing changed. In each control mode, the reverse light shows exactly while the Y paddle is below zero. The brake light shows exactly while the HUD reports braking, and the velocity cut still happens. Both sprites are still removed on cleanup. A build plus a quick play of each control mode in a couple of levels should cover it, along with the project-wide search for the old names.